The report screens disagree on what an unlicensed user sees when they tap a period other than today. The sales report shows a toast plus a line of text under the chips (always visible without a licence, red after a refusal). Another report shows only a red line after a refusal. The finance report shows only a toast. The message text is also copied into each screen. All three should show the app's one standard "report covers today only" notice in the same way, and the selected period should still stay on today.

Today `SalesPeriodChips` keeps a `refused` flag. A tap on a chip with an index other than 0, when `licensed` is false, sets that flag and shows a Toast with "Tanpa lisensi, laporan hanya untuk hari ini". Below the row a Text with the same words appears whenever `refused || !licensed`, coloured error after a refusal and onSurfaceVariant otherwise. The sibling `PeriodChips` does the flag and red text but no toast. `FinancePeriod` does the toast alone. So the same refusal looks three different ways, and the wording is hard-coded in three places.

The project already has a notice for this case: `SupportActions` with code 18, which the doc comments already point to. I'll route the refusal in all three screens through `SupportActions(context, 18).b()` instead of inventing a shared composable or a string constant. That keeps the wording and presentation in one existing place. I still need to check what `b()` actually presents, since the name is unclear. The simpler-looking option, moving the toast into a helper, would still leave the inline text around and keep two styles alive. So I drop the `refused` state and the trailing Text entirely. The chip lambda then reads: if `i == 0 || licensed` call `onSelect(i)`, else show the notice. `onSelect` is still never called on a refusal, so the period stays on today.

One behaviour change needs deliberate acceptance. The sales screen currently shows the hint permanently to unlicensed users before they tap anything, and that goes away. The notice now appears only on a refused tap. Index 0 stays always selectable, and licensed users see no difference. With Toast gone, the `android.widget.Toast` import goes, `SupportActions` is imported, and the imports get reordered, with the java and kotlin imports placed ahead of the kotlinx ones. The doc comments on `SalesPeriodChips` and `PeriodChips` change to say another period "shows its notice" rather than being refused with a message.

A test should pin down three cases for each of the chip rows. For an unlicensed user, tapping a non-zero chip does not invoke `onSelect` and does not change `days`/`range` in `FinancePeriod`, and the case-18 notice is triggered. Tapping chip 0 always selects it. For a licensed user every chip selects. It should also assert that no inline refusal text is rendered under the row anymore.